Several draw calls across the codebase refer to Sprite.TRANS_NONE, which makes these classes depend on the javax.microedition.lcdui.game package for one constant. Rendering should stay exactly the same, but that dependency should go away. This matters for builds or targets where the game package is unwanted or unavailable.

In FrameCoder, the fallback path picks a chunk from Clock.ticks modulo Codec.codec.chunkCount. It then calls drawChunk with Sprite.TRANS_NONE as the transform and HCENTER | VCENTER as the anchor. That constant is the only reason javax.microedition.lcdui.game.Sprite is imported. The MIDP spec defines TRANS_NONE as 0, and Graphics.drawRegion uses the same transform values. So passing the literal 0 keeps the behaviour the same and drops the import. I could instead define a local constant, but the literal keeps the edit small. It also matches how the same edit reads in StateRecord, Cell and Codec2Renderer.

Other call sites in files not yet updated probably need the same change. I should search for any remaining Sprite references so no file still imports the game package. Only the transform argument and the import change, so there is no new edge case. The chunkCount-nonzero requirement is untouched. A check should confirm that the fallback chunk still draws centred and untransformed. It should also confirm that these classes compile without the game package.